Several view binding classes expose fields under hand-picked names that do not match the view IDs in their layouts. In the previous-main fragment binding, for example, the view `fl_live_container` appears as `liveContainer` and `iv_back` appears as `backButton`. Callers therefore have to remember a second naming scheme, and it does not line up with the usual binding convention. Each binding field, constructor parameter and local should take the camel-cased form of its layout ID (`flLiveContainer`, `ivBack`) so that bindings read predictably. Which views are bound and how missing views are reported should not change.

Right now `FragmentPreviousMainBinding` binds `R.id.fl_live_container` to a field called `liveContainer` and `R.id.iv_back` to a field called `backButton`. It uses the same names for the constructor parameters and for the locals in `bind`. The lookups are correct. Only the names drift from the IDs. Other bindings drift the same way: `speedList` stands for `rvSpeedList`, `catalogList` and `title` stand for `rvCatalog` and `tvTitle`, and `contentView`, `guideBinding` and `tipsView` appear in the live-room binding. A consistent rule gets rid of guessing, and the rule is to use the camel-cased ID.

For this file I rename the two fields, the constructor parameters, the assignments and the locals in `bind` to `flLiveContainer` and `ivBack`. I also update the comment that names the back view so it refers to `ivBack`. The lookup order stays the same, as do the `break missingId` path and the `NullPointerException` text that names the missing resource. The root is still cast to `RelativeLayout` and passed as both `rootView` and `containerLayout`. That field already matches its naming pattern, so I leave it alone. Keeping the constructor parameter order identical matters, because positional callers must keep compiling with the same meaning.

Every caller that reads `binding.liveContainer` or `binding.backButton` will break at compile time. That is useful, because it lists exactly what still needs a look, probably the previous-main fragment and anything that constructs the binding directly. A test should inflate or bind the layout and assert that `flLiveContainer` and `ivBack` are the views with those IDs. It should also check that a layout missing `iv_back` still throws with that resource name in the message.